The transfer-order creation screen (kucun_diaobo_creat) uses local variable names copied from sample code. `student` names a scanned goods record, and `allBooks` names the list of transfer entries loaded from the local database. These names say nothing about the data and confuse anyone reading or maintaining the scan-and-save flow. The variables should be renamed to match the transfer-order data they hold, with no change in behaviour.

In ReadSQLite, the code clears list_diaobodan and notifies the adapter. It then loads every DiaoBoDataBase row through LitePal.findAll into a local called allBooks, adds them all to the list, and notifies again. In the scan handler, when no row with the scanned goods_id exists, it builds a new DiaoBoDataBase in a local called student. It fills in id, image, title, stock, price, a starting quantity of 1, unit and an empty sn, then saves it and calls ReadSQLite. Both names read like leftovers from a LitePal tutorial, and neither describes a transfer-order line.

I am only renaming these locals. I will use diaoBoDataBases for the loaded list, since the scan handler already uses that name for its duplicate-check query, which keeps the file consistent. I will use database for the new record. The two diaoBoDataBases locals sit in different methods, so there is no clash. I am deliberately not touching the surrounding logic. That includes the stale-position clear before refilling, the fixed starting quantity of 1, price coming from getLong, and the duplicate toast. Renaming is meant to be a zero-risk edit, and mixing in behaviour changes would defeat that.

Nothing outside these two methods refers to these locals, so no other file needs to change. A test would only need to confirm that behaviour is unchanged. Scanning a new item should still save one row with num 1 and refresh the list. Scanning the same item again should still show the duplicate message and add no row.